The business registration screen's binding class hard-codes the model variable's id as 3, and each field-change handler checks for a raw 0. Several other activity bindings do the same. These numbers only stay valid as long as the project's generated binding ids keep their current assignment. Adding or renaming any bindable variable elsewhere can shift them. When that happens, setVariable quietly stops accepting the model and observable field updates stop refreshing the screen, with no error raised. The bindings should resolve these ids by name from the project's binding registry, so that the screens keep working when ids move.

Right now setVariable in ActivityBusinessRegBindingImpl compares variableId against the literal 3 before casting to BusinessRegModel. If the id matches it calls setModel. Otherwise it returns false. setModel ORs in 0x40 and then calls notifyPropertyChanged(3). There are six onChange handlers, for idCard, merchantResponsibleName, phone, address, detailedAddress and merchantName. Each of them sets its own dirty bit from 0x1 through 0x20, but only when fieldId == 0. All of this works only while the generated BR class gives model the value 3 and _all the value 0.

The underlying problem is that these constants are copied instead of referenced. BR ids are assigned by the data binding compiler across the whole module. As bindable names are added or removed, model can end up at a different number. The code would still compile, but it would drop the variable or notify the wrong property. The 0 for whole-object changes is more stable by convention, but writing it as a bare 0 hides what it means. It is also inconsistent once model is referenced symbolically. So I'll import vip.banyue.pingan.BR. I'll use BR.model in both setVariable and notifyPropertyChanged, and BR._all in every onChange comparison.

Another option would be to keep the literals and document them. The comments already do that, for example the note that 3 is the same id setModel passes. That only records the coupling and doesn't remove it. I'd rather reference BR directly. The dirty-flag bits are different. They are local to this class, and nothing else renumbers them, so they stay as literals. The existing comments that cite "3" or "fieldId 0" will read oddly afterwards. I'll reword the comments I touch in the sibling bindings. In this file the numeric comments should probably get the same treatment.

The same edit applies to the feedback, report, movecar, police-report-peer and report-police bindings. Each of them has the same literal 3 and 0 comparisons and needs the BR import. There are likely more bindings with the same pattern, and they still need a look so that none are left on raw numbers. Behaviour is unchanged as long as BR currently has model as 3 and _all as 0. If BR doesn't define a model entry at all, compilation will fail, which is the loud failure I want.

A test should call setVariable(BR.model, aBusinessRegModel) and expect true. It should also check that an unrelated BR id returns false. Setting one of the ObservableFields, such as phone, should mark the binding as having pending bindings so the view refreshes. That pins the BR._all path. A test that ran against a differently numbered BR would be ideal. In practice, asserting through BR constants rather than numbers keeps the test honest too.